The playback tests in PlayJobTest drive the UI with long, fixed sequences of remote-control key presses ("down, down, down, ok") plus blind settle waits. Any change to the home hub menu order, a grid's layout, or a settings page breaks them, and the failure says nothing about where navigation went wrong. The tests should reach each screen, menu entry and poster by what is visible on it, so that they keep working when layouts shift and fail clearly when the expected element is really missing. This keeps UI changes from breaking playback tests.

Today PlayJobTest's home helper launches a Device, waits for the activation code screen, calls ActivationJobTest.activate, presses ok on the welcome screen and waits for "Películas". From there every test counts key presses. openMovie presses down three times and ok to land on Películas, then "right, down, down, right, right, ok" to land on the third title's details. Ajustes is reached by seven downs. The series test uses nine keys and then a two-second settle. The refused-stream test counts its way to the related title. None of these sequences checks where the cursor actually is.

The cause of the fragility is that the tests encode layout positions instead of content. Reordering the side menu, adding a row to a grid, or changing how focus enters a settings page silently moves the cursor elsewhere. The next waitFor then times out with a screen dump that doesn't explain which press went astray. The settle calls are a related smell, because they hide timing instead of waiting for something concrete.

ActivationJobTest already appears to offer enter, which does launch plus activation into the hub, and moveTo, which presses a direction until the screen shows a target. I will reuse both through static imports instead of keeping a private copy of the activation flow here. home then collapses to a call to enter. A small menu helper moves left to "Inicio" so the side menu is focused, moves down to the named entry, and presses ok. A poster helper builds the "[image …/img/300x450/<id>.png]" text the device renders for a title's artwork, so moveTo can aim at a specific title like m-1001, m-1002, m-1004 or s-2301 instead of a column count. openMovie needs the server for that, so its callers pass it in. I'm keeping a few short fixed presses, like "right, down, down" into the grid or "down, down, ok" under the VLC option, where the step is local and the following assertion catches a miss.

There are edge cases to handle. A target string must be unique enough that moveTo stops on the intended element. In the player settings, "○ VLC" appears more than once, and the first hit is the live TV option, so I note that and then step down twice to reach the films-and-series choice. In the series test I wait for "Cuentos de la abuela", then for "Esta serie todavía no tiene episodios", go down to "Avisar de un problema" and back up to the related poster, so focus sits in the related row. This replaces the settle. After moving up to "Seguir viendo", I assert the screen starts with "> Seguir viendo" before pressing ok, so a focus mistake shows up at that point. Returning to Películas after clearing the history goes through menu instead of counting.

Nothing else in this file needs to change beyond the navigation in each test and the call sites of openMovie. The precondition is that enter and moveTo are accessible statics in ActivationJobTest, with enter taking the data folder, server and user. That still needs a look, as does moveTo's behaviour when the target never appears, which should fail rather than loop forever.

The tests should still assert the same outcomes as before: the playback URL and subtitle track, resume from "visto hasta", history clearing, the 404 error for the refused stream, and the external VLC launch. Only the way the tests reach each screen changes.